In the assistant panel's icon list, when the equipped item is near the top (index at or below half the visible rows), the list keeps whatever scroll position it last had. The equipped entry can end up off-screen. It should scroll to the top instead, so the equipped entry is always visible.

Right now the scroll logic has an else branch that computes n as viewHeight / cellHeight shifted right by one, which is half the visible row count. When equippedIndex is at least n + 1, it calls setScrollY with cellHeight * (equippedIndex - n), so the equipped row sits roughly centred. For smaller indices it does nothing, so iconList keeps its previous scroll. With a 400 view and 80 cells, n is 2, and indices 1 and 2 inherit whatever offset was left from earlier, possibly far down. The earlier branch already resets to 0.0f in its own case, so a stale offset is clearly not intended.

The fix is to add the missing else that sets the scroll to 0.0f. Clamping the formula would also work, because it would go negative only for small indices. Index n + 1 still scrolls to one cell, so nothing jumps at the boundary. I'll update the comment to match. A test should scroll the list down, equip index 1 or 2, and check that scrollY is 0. It should also check that index 5 still gives 240.